Renaming a document to the name of another file in the same folder silently overwrites that file, because the duplicate check does not look at the folder the file sits in. Renaming onto an existing file's name should be refused with the "already exists" message, and both files should survive.

Today renameDocument looks for duplicates by passing the typed text, without the extension, to DbHelper.getFoldersByName. That lookup goes through the database by name. It probably never matches a plain file sitting next to the document, so the check passes. A rename of letter.docx to "draft" then goes through even when draft.docx exists in the same directory. renameTo replaces a file already there, so the existing file is lost.

The right check is on disk. I build File(parent of model.documentPath, newFileName), where newFileName already has the extension added by the endsWith chain, and call exists(). If it is there, I show the same toast and reopen renameDialog. I'm not keeping the database lookup, because names with and without the extension don't line up with it. The test renames letter.docx to "draft" in Download, waits for the toast, and checks that draft.docx still reads "draft" and that letter.docx still exists.